The hosting travel activity exposes its title-bar controller under a new field name, `topController` instead of `topControllerView`. The series detail fragment still reaches for the old name, so it no longer builds. The fragment must keep driving the title bar exactly as before. It clears the right-hand favourite icon on setup, shows the collected or uncollected icon once the detail loads, switches to the normal style when the user taps "more details", and registers its title listener. This matters because the detail page is unusable until it compiles again against the activity.

The fragment reaches into `travelActivity` and uses its title controller in three places. During setup it sets both right-hand icon resource ids to -1, calls `notifyViewBackground`, and installs `titleControllerListener`. In `updateFavoriteIcon` it picks `hs_detail_icon_havecollect` when the user is logged in and `getIsBizFav()` is "1". It picks `hs_detail_icon_collect` when the flag is "0", and then it notifies. In the click handler for more details it calls `setNormalRes(true)`, notifies, and scrolls to the detail. Every one of these goes through `topControllerView`. The activity now calls that member `topController`, so each reference breaks.

I only rename the field access. I leave the calls and their arguments unchanged. One alternative is to add a getter or a delegating helper in the fragment, but that would change how the fragment talks to the activity for no gain. Reaching the public field directly is the pattern the code already uses. One quirk stays as it is: when `getIsBizFav()` is "1" but the user is logged out, neither branch runs, yet the notify call still happens. That behaviour is unaffected by the rename.

Other fragments or views that share this activity probably reference `topControllerView` too, and those files need the same rename. A project-wide search for the old name should turn them up. I also need to confirm that `topController` has the same type, so that `setNormalRight01ViewResId`, `setTransRight01ViewResId`, `setNormalRes`, `notifyViewBackground` and `setOnTitleControllerListener` all still exist on it. A useful test would open the detail page, load a model whose favourite flag is "1" with the user logged in, and check that the collected icon appears on the activity's controller. It would then load the flag "0" and check for the uncollected icon. Finally it would tap more details and check that the normal style is applied.